The My Songs screen reaches the subscription gate through `SubscriptionGate.instance` for its free-window check and its access prompt. Other screens are moving to calling these two methods directly on `SubscriptionGate`. This screen should do the same so it compiles and behaves exactly as before.

Today `changeTab` asks `SubscriptionGate.instance.isWithinFreeWindow` whether songs are allowed. If they are, it opens `DownloadedSongsFragment` for tab 0, or `MySongsFragment2` with tab 1 for any other tab. If not, it calls `SubscriptionGate.instance.checkAccessOrPrompt` and opens nothing. The favourites and artist detail screens are switching these two calls to be made directly on `SubscriptionGate`. So this screen's `.instance` form for them probably no longer matches how the gate exposes them.

I will change only the receiver of the two calls. The tab choice, the fragment arguments and the prompt-only else branch stay as they are. I will not touch other gate methods here: `isPremiumUser` elsewhere still goes through `instance`, so there is no blanket removal of `instance`. Other call sites of these two methods across the project still need a look. A test should check two cases. When the gate allows songs, tab 0 and tab 1 each open their fragment. When it does not, only the prompt appears and no fragment is shown.